Each time Home comes back to the foreground, the app update check runs more than once, and the count grows with every earlier start of Home, so users get stacked "Update available" dialogs. Each foreground event should run the check exactly once, even while another screen is on top.

Right now the foreground broadcast receivers are registered with LocalBroadcastManager in onStart, but they stay registered until onDestroy. Every stop and restart of Home therefore registers them again. LocalBroadcastManager probably treats each registration as its own entry, so a single "event_apps_state_foreground" broadcast reaches the receiver once per earlier start and shows one dialog each time. Unregistering in onStop would fix the duplicates, but the receivers are meant to react while another screen covers Home, so that option is out. The fix is to register them once, in onPostCreate, which runs a single time after the first start, and keep the onDestroy teardown.

The test should bring Home to the foreground several times through pause, stop, restart and resume, and check that each return adds exactly one dialog. It should count only dialogs tied to this test's Home, because Home instances from earlier tests still receive the broadcasts.